The integrated-services fragment no longer compiles against the current libraries. Its refresh header is styled through two unreadable method names, and sharing goes through a ShareHelper entry point that the helper probably no longer offers. Restore a building screen with the same white-backed, green refresh spinner and working share.

In onViewCreated-style setup the fragment gets the MaterialHeader at refresh_head and calls two methods with unclear names, ʽʾ and ˆ, passing android.R.color.white and R.color.app_color_44D484. The sibling fragments for patent search and patent monitor are being moved to setProgressBackgroundColorSchemeResource and setColorSchemeResources with the same two resources. That pairing tells me which call is which: white is the progress background and the green is the spinner color. I make the same replacement here rather than dropping the styling or moving it into XML, so all the refresh headers stay consistent.

The share method builds tempUrl, appends "&isShare=1", sets it on shareInfoBean, and calls ShareHelper.from(getActivity()). The helper is now reached through getInstance(activity), so that call changes. The bean setup stays the same. I still need to check whether getInstance caches the first Activity it receives, because that could hold a stale context. To verify, the header should show a white background with the green spinner on pull, and share should open with the isShare URL.